Some Toast calls in FingerprintModeListener pass a bare integer as the duration, so a comment has to explain what the number means. The listeners should state their durations by name, so readers see the intent directly and don't need explanatory comments.

In FingerprintModeListener, the step at case -753225105 calls Toast.makeText with the literal 0, and its comment says 0 is Toast.LENGTH_SHORT. That works, but the meaning lives in the comment, not the code. Sibling listeners have the same habit. FingerprintToggleListener passes 0 and LockOptionClickListener passes 1, each with a comment decoding the value. The clean fix is to use Toast.LENGTH_SHORT here, which has the same value, so behaviour does not change. Then I drop that sentence and keep the rest of the comment, which still matters: lockActivity must be set before this step, and messageKey's current value is what gets shown.

Keeping the literal and leaning on the comment is the approach I'm moving away from. I'll make the same edit in the other listeners. I'll also swap the 0 passed to getSharedPreferences for MODE_PRIVATE, and the bare 13 in LockOptionClickListener for AN_Lock.PICK_BACKGROUND, which then has to become public. No test should see a difference, since the constants equal the literals.